The DNS selection for the VPN settings group still depends on the Kotpref library and on the old BrabeVelDns enum. It should use the app's own settings base class and the shared DnsProvider enum from the vpn2 package, so that every preference group is handled the same way. A user's saved DNS choice must survive the move.

Right now BrabeVelSettings extends KotprefModel and stores activeDnsId through enumValuePref, with BrabeVelDns.CLOUDFLARE as the default. The Koin module obtains the instance through AppSettingsModule's lazy vpnSettings.value. I want the group built on settings.AppSettings and typed with app.vpn2.DnsProvider, because the VPN code already works with that enum. I'm keeping the property name and the CLOUDFLARE default so callers keep compiling and a fresh install behaves the same. The module binding becomes getBrabeVelSettings(), so AppSettingsModule needs that accessor.

The KDoc warns that enum values are stored by name. A saved selection therefore only survives if DnsProvider's constant names match BrabeVelDns's, and if AppSettings' enum delegate uses the same preference file and key as Kotpref did. I still need to check both. Every reader of activeDnsId that compares against BrabeVelDns must switch to DnsProvider. A test should write a value through the old key format and read back the same constant, and it should confirm that the default is CLOUDFLARE when nothing is stored.